The train-between-stations detail screen and its sibling screens extend an unclearly named support-library base class and set up their toolbar through opaque one-letter calls. This is hard to read, and it will probably break against a normal support-library build. The screens should use the standard AppCompat activity and action bar API, with the same toolbar look: no title and no home/up arrow.

Right now this activity extends android.support.v7.app.g. Some sibling screens extend android.support.v7.app.aj instead. In its toolbar setup it calls a(toolbar), then l() to get the action bar, then d(false) and c(false) on it. I can't tell reliably from those names what each call does. The intent is clearly to install the custom toolbar as the action bar and hide both the up arrow and the built-in title, since a custom toolbarTitle TextView and a backArrow ImageView already handle that. So I'm extending android.support.v7.app.AppCompatActivity and calling setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Mapping d to the up arrow and c to the title is my best reading, and I'll confirm it on screen.

The same setup code appears in the fare, seat availability, live status, route and upcoming-train screens, so they all get the same treatment. I'm also passing the between-stations URL to TrainBetweenDetailTask.execute as an explicit String array. That behaves the same as the varargs call, but it makes the single-argument contract visible. To check the result, the toolbar should show no system title and no up arrow, the custom back arrow should still work, and the task should receive exactly one URL built from srcStation, destStation and journeyDate.